The follow button in the follow list, and the matching action buttons in the fans, blacklist, recommended-user and circle lists, take their text colours and backgrounds from a helper, `d_2`, whose name says nothing about what it does. A reader has to trace it to learn that it resolves skin-aware resources, and each call site repeats that cost. These lookups should go through the skin support library's resource API directly, under a name that states its purpose. Colours and drawables should look the same as now, and skin switching should keep working.

In the follow adapter's convert logic, the action button changes with `getIsFollow()` and `getIsFans()`. For followed rows it is grey (`c4_2` on `bg_inline_action_fill_disabled_gary`) labelled "已关注" or "互相关注". For `getIsFollow() == 0` it is `tv1` on `bg_inline_action_fill_normal` labelled "关注". Each colour goes through `d_2.c(context, id)` and each drawable through `d_2.f(context, id)`. The name is unclear, and at these call sites the two methods are only ever used as the skin-aware colour and drawable lookups.

I'll point each call at `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, and swap the import. I could wrap it in a small project helper with clearer names, but the library call already says what it does, and a wrapper adds one more layer to learn. Plain `ContextCompat` would drop skin support, so it isn't an option. The branch conditions, the texts and the resource ids stay exactly as they are. The same swap goes into the fans, blacklist, recommend-user and circle adapters and into `WorkDetailVideoActivity`, which used the fully qualified `m.a.e.a.d_2`. A project-wide search for any remaining references is still needed, and `d_2` can only be removed once there are none.

A row with a follow state other than 0 or 1, or a fans value outside 0 and 1, still keeps whatever styling the recycled view last had. I'm not changing that here. Tests should check that each state gives the same colour and background as before, in both the default and the alternate skin. They should also check that rows being recycled still show the right styling after a skin switch.